The bubble-pop view and its render thread use method names that don't match what the methods do. setPaused switches colour-blind mode. resetBoard performs an undo. rebuildBitmaps and a private isPaused push scores. The renderer's "paused" flag actually means the surface exists. This misleads every caller and anyone trying to follow the code. Rename these so each name states its real behaviour, keeping behaviour unchanged.

Right now the view's setPaused forwards to the thread's setColourBlind, and resetBoard calls the thread's initialise, which only sets undoRequested. reset calls rebuildBitmaps, which just calls a private isPaused that pushes each player's score to the renderer. surfaceCreated and surfaceDestroyed call the renderer's setPaused with true and false, and drawFrame draws only when that flag is true. So "paused" really means "surface ready". Comments like "despite its name" exist only to make up for these names. I'd rather rename than keep adding such comments.

In the view I'll expose setColourBlind and undo. reset will call pushScores, and the surface callbacks will call setSurfaceReady. In the thread, initialise becomes requestUndo. The private isPaused becomes a public pushScores that replaces rebuildBitmaps, so its call sites switch over. board.initialize() becomes isGameOver(). In the renderer, the flag becomes surfaceReady with setSurfaceReady and isSurfaceReady, keeping the same locking order. notifyPop's parameters become scores and duringPlay. The activities, and the grid test that enables drawing, have to move to the new names. Since nothing changes behaviourally, the existing test that enables drawing should still pass. An added test could pin that the undo button restores the prior board's scores.